In the test class for the add-equipment screen, the private `reply` helper takes a `SmartHome_AddEquipmentActivity` parameter that it never uses. It only feeds a reply through the camera and advances the main looper. Every call site passes `screen` for nothing, which makes a reader think the reply depends on the screen's state. I want the helper's signature to match what it really does, and the three tests that call it updated to match. Test behaviour and assertions must not change.

Right now `reply(screen, code, thenMillis)` ignores `screen`. Its body calls `camera.receiveIOCtrl(0, 2338, ...)` with the code packed as the first of four bytes. It then idles the main looper's shadow for `thenMillis`. The only state it touches is the `camera` field and the main looper, so the activity argument is dead. It probably got left there when the helper was first written alongside the tests. Keeping it invites someone to pass the wrong activity or to assume the reply goes to that instance.

The simplest fix is to drop the parameter and keep `code` and `thenMillis` in the same order. I'll then update the three callers: the successful-match test that replies with 0 and idles 999 ms, `alreadyPairedToastsAndCloses` with -1 and 0, and `matchingWithNoResultTimesOutAfterTwelveSeconds` with 1 and 0. One alternative is to make the helper use the screen, for example by driving the looper through it, but that would change test behaviour for no gain. Another is to inline the two calls at each site, but that repeats the magic 2338 command and the byte packing, which the helper exists to hide.

There are no edge cases beyond making sure no other caller in the class still uses the three-argument form, and the compiler will catch that. Each test still holds its `screen` local, because the assertions read strings, toasts and `isFinishing()` from it. No new test is needed. The existing assertions on dialog text, toast text and finishing state should pass unchanged, and that shows the refactor is behaviour-neutral.